The dialog_subscription_pop binding class is hard to read and maintain. Its view lookups go through a helper called g_2.i, and it implements an interface called a_2. Both names are unclear, and neither says what it does. The other binding classes in this package are moving to the standard AndroidX view-binding contract and lookup helper, and this one should match them. It should keep the same checks for its six required child views. It should keep the same behaviour when one of them is missing or has the wrong type. The result should be consistent, readable binding code that other code can treat as an ordinary view binding.

DialogSubscriptionPopBinding currently implements a_2 and finds each child by calling g_2.i(rootView, id). There are six required views: cl_pro_content, iv_pro_close, iv_pro_logo, rv_pro_list, tv_pro_desc and tv_pro_title. Each result is cast to its expected type and checked for null, and a null breaks out of the missingId block. The pattern is sound, but the names are unclear. The sibling bindings (DialogStatisticsBinding, DialogSmallPaymentBinding, ActivityMainBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would be the odd one out if left as is.

I'll swap the two imports and the implemented interface, then replace each g_2.i call with ViewBindings.findChildViewById. The casts, the id assignments and the break-on-null flow stay exactly as they are. I won't write a new local helper or wrap the lookups in something else. The siblings use the library call directly, and one shared idiom is the whole point. I'm assuming g_2.i and findChildViewById have the same contract: search under the root and return null when nothing is found. That seems likely but still needs a look. If g_2.i searched differently, for example including the root itself, lookup results could shift. Likewise, a_2 probably declares getRoot(), and that has to line up with ViewBinding's getRoot() returning a non-null View. The existing getRoot override should already satisfy it.

Other places may refer to these bindings through a_2. Any such callers need checking, and probably moving to ViewBinding, so the build still compiles once all the bindings have switched. A test should inflate the dialog_subscription_pop layout and check that all six fields are populated with the right types. It should also bind a root that lacks one of the ids, such as rv_pro_list, and check that the same missing-view failure still happens. Wrong types should still throw ClassCastException from the cast.